The extension lookup in DevicePropertiesRequestProducer still reads the extension's key, default and conversion through opaque members: a `yzd` cast, `.c`, `.b` and `.c(obj)`. Elsewhere in the codebase these now have readable names. This spot should match, so the lookup reads clearly and agrees with the other call sites.

Right now the code registers casePropertyExtensions on sessionState2, casts its `c` field to `yzd` to get the descriptor, and checks the extension map for it. It then reads the stored value and falls back to `casePropertyExtensions.b` when that value is null; otherwise it converts the value through `c(obj)`. The field `c` and the method `c(...)` share a name, which makes this hard to follow. Other call sites now use `ExtensionDescriptor`, `descriptor`, `defaultValue` and `fromValue`, so I'll switch to those here.

This is a pure rename. The double registration, the hasExtension guard, the null fallback and the cast to PropertyExtensions all stay as they are. The comment still says the fallback is `casePropertyExtensions.b`, which no longer matches the new name, so it probably needs updating too.

A test should confirm two cases. When the extension is present with a null value, the default is returned. When a value is set, it passes through fromValue. Both should behave the same as before.